The finance-calendar binding in CalendarView is hard to read. In bindFinanceEntity, the local names describe screen positions (left, center, right), but they do not match the views they fill. The "center" value, which is previous, goes into right_value, and the "right" value, which is forecast, goes into center_value. Anyone reading it assumes a mix-up. In bindBottomValue, a plain String is called span, which suggests it is a Spanned. The names should describe what each value is, so the code reads correctly. What appears on screen must not change.

Today bindFinanceEntity reads three fields from LiveFinanceEntity: actual, previous and forecast. It pairs each with a title string and passes both to bindBottomValue along with a target TextView. The locals are leftValue/leftStr, centerValue/centerStr and rightValue/rightStr. Only the first pair really lands in left_value. The previous value goes to right_value and the forecast goes to center_value. The positional names therefore contradict the view IDs right beside them, and a reviewer could easily "fix" the wiring and swap what users see.

I don't want to change which field goes into which view. That is what ships now, and the layout decides the visual order. Renaming the view IDs would ripple into layout XML and other code I would have to check. Swapping the calls would change behaviour. The cheap, contained fix is to name the locals by meaning: actualValue/actualTitle, previousValue/previousTitle and forecastValue/forecastTitle. Then the view ID is the only positional word left, and the mapping reads as deliberate. "Title" also fits better than "Str", because these strings become the label above the number.

In bindBottomValue, the result of TextUtils.concat(...).toString() is named span. It is just the composed text, and the real spannable is built from it by TextSpanUtils.spannable. I'll call it text. Its three uses all refer to it: the spannable call and the two indexOf lookups for stringValue and revised. The offsets, the RelativeSizeSpan(1.25f) applied when value.length < 7, the bold StyleSpan, and the AbsoluteSizeSpan(10, true) and colour spans on the revised part all stay the same. The existing comment about checking raw input length still holds, so I leave it alone.

Both renames are local to their functions, so nothing outside needs to change. A rename can't change behaviour, but a small test or screenshot check is still worth having. It should bind an entity with distinct actual, previous and forecast values and assert that left_value holds the actual text, right_value the previous text, and center_value the forecast text, each under its own title. That pins the current mapping so later edits can't quietly swap it. A second case should cover the enlargement threshold: a six-character value gets the 1.25 size span, and a seven-character one does not.